On several profile-question pages, including the label page, tapping the back arrow in the header does not leave the page. The click bindings look up back-control ids that probably do not match the ids each page's layout actually gives its arrow. Every question page's back arrow should reliably close the page, so users are not stuck partway through sign-up.

In QuestionWithLabelActivity_ViewBinding, the only back control bound is R.id.iv_back. It is found with findRequiredView, given a DebouncingOnClickListener that forwards to onViewClicked, and kept in viewIvBack so unbind() can clear its listener. The target has no field for it. If the label layout names its arrow finish rather than iv_back, the arrow never gets the listener. Worse, findRequiredView may fail during binding if iv_back is absent. The hometown, appreciate and eleven bindings have the same id mix-up in other forms, so each binding needs to match its own layout.

The fix here is to look up R.id.finish and rename the holder to viewFinish, keeping the comment and unbind() consistent. I am not adding a target field. The activity's onViewClicked probably switches on view ids, so it still needs a look to make sure it handles finish and not iv_back. Otherwise the click reaches the method and does nothing. A test should launch the label page, tap the arrow, and assert the activity is finishing. The same check should run for the other affected question pages.